Transaction2 still exposes public setters (setOnline, setFallback, setDeclinedByCard, setAuthorisation, setCvm, setGratuity) that nothing in the project calls. They suggest the record is meant to be changed after it is built, and they add dead API surface. Remove them, along with similar unused accessors across the codebase, without changing any behaviour.

Transaction2 keeps its state in fields like online, fallback, declinedByCard, cardEaseReference, authCode, authorisationResponseCode, cvm and gratuity. Readers use getters such as isOnline, isFallback, isDeclinedByCard, getCvm and getGratuity. Next to those getters sit setters that, as far as I can tell, have no callers. setAuthorisation writes the three gateway references in one call, and the rest each write a single field. I'm deleting these setters and keeping every getter with its doc comment, so read access is unchanged. I'm not touching how the fields are first filled, since that code is elsewhere in the class.

Before I delete anything, I still need to search the whole project for callers, including any that use reflection or a serializer. Some code probably relies on bean-style setters, and Transaction2 is package-private, which limits where callers can be. The same cleanup removes unused getters in other classes, such as Response.getCurrencyCode, the getters in the event classes, and the getX(UUID) lookups in the *TableWelroRia classes. Those may also be used by Gson or by serialization, so they need the same check. A clean build is the main proof. Existing tests should still pass unchanged, because no behaviour moves.